The category request handler still speaks the old vocabulary. It casts its input to RequestCategory, treats the delegate's stored value as a StoredEntry, and calls fetch, delete and currentValue. The rest of the code now keys cached key parameters by QTESLASecurityCategory and stores them as XMSSMTPublicKeyParametersBuilder values, so the handler no longer lines up with its listener contract or its delegate. The handler should look up, stale-check and drop entries using the current category type, entry type, delegate methods and time source, and keep the lookup-then-expire behaviour as it is.

Today the listener entry point casts the incoming object to RequestCategory before passing it to process. The suspend state machine saves the category in ProcessContinuation and later restores it with a RequestCategory cast. On first entry it asks the CategoryDelegate for the entry with fetch(category) and casts the result to StoredEntry. If that entry exists, it passes it to CacheValidity.isStale together with contentSource.currentValue(). A stale entry is deleted with delete(category) and the handler reports nothing. A fresh one becomes the result.

The surrounding types have moved on. The stored value is now XMSSMTPublicKeyParametersBuilder, which extends both Source and GF2Polynomial. KeyParamsSnapshot implements it, carrying a QTESLASecurityCategory and an expiry time. So the category parameter, the restored continuation field, the local entry variables and the result cast all need the new types. The delegate calls change to nextFloat for the lookup and remove for the drop, and the clock read becomes now(). Since the listener's argument is now the category type itself, the entry-point cast goes away. Probably CategoryDelegate, the content source and CacheValidity.isStale's signature change alongside, and their new names and parameter types still need a look.

I am keeping the control flow intact. That covers the label checks, the suspension return, the Result.Failure branch, and setting label 2 with cleared handler and category fields before removal. Only types and call targets change. Edge cases stay as they are: a null lookup yields no entry, and a stale entry is removed rather than returned. I should also check whether the suspended value from remove is handled the same way it was for delete, and leave that behaviour unchanged. A test should pin down three things: a missing entry returns null, a fresh XMSSMTPublicKeyParametersBuilder comes back as is, and a stale one triggers remove on the delegate for that exact category and is not returned.